The terminal component keeps a dialog background colour that it never uses. It loads the colour from configuration and takes it in through `setColors`, but it never draws with it, so readers are led to think the terminal paints dialogs. The unused colour should go, and `setColors` should say clearly that the fourth colour is ignored here.

`SwingTerminal` has a `dlgBackground` field. It is set in two places: in the config-reload routine from `AppConfig.getColor("dlgbackground", Color.LIGHT_GRAY)`, and in `setColors` from `colors[3]`. I take it from the context that the paint code only needs foreground, background and invert, so the field is probably dead state left over from when dialogs were drawn here. I should still search the rest of the class for any read of it before deleting. I am keeping the `setColors(Color[])` signature, with the same array layout, rather than trimming it to three entries. Callers probably pass one shared scheme array to other components that do use the dialog colour. I will update the Javadoc to say the fourth entry is not drawn by the terminal.

One thing changes at the edges: `setColors` will no longer read `colors[3]`. A three-element array that used to throw an out-of-bounds error will now be accepted. That is harmless. Other files that expect the terminal to apply the dialog background need checking. A test should confirm that `setColors` still applies the first three colours and repaints.